The app keeps its shared state in two places. Most screens read the selected date and display texts from the common state holder, while the popup code reads the host view and contexts from a second, separate holder that MainActivity also has to fill in. Having two holders for what is really one set of app-wide values is confusing and easy to get out of step. I want one place for all of it, with popups opening, dismissing, rating and loading images exactly as they do today.

Right now PopupAnimator, PopupSettingsView and MainActivity all reach into app.state.AppState2 for four statics: rootView, context, appContext and hostContext. MainActivity sets them in onCreate right after it fills common.AppState with calendarTitle and footerText. PopupAnimator uses rootView to find popup_container and context to build the overlay ImageView and the PopupSettingsView, and to read popup_settings_width and popup_settings_height. PopupSettingsView uses appContext for the package name, hostContext to start the rate intent, and hostContext again when it first creates the Volley request queue.

Nothing is broken in behaviour. The problem is structural. MainActivity already imports common.AppState, and the comment on that class says it holds the values the screens share. A second holder with almost the same name splits that idea in two, and anyone adding shared state has to guess which one to use. The fix is to declare the four fields on common.AppState, with short comments saying what each one is for and that MainActivity sets them, and then point every reader at it.

I considered dropping the statics altogether and passing the root view and a context into showPopup and the message popup. The code argues against doing that now. PopupSettingsView's click listeners and the lazily created requestQueue need hostContext long after construction, so I would have to thread contexts through the view and change every caller. That is a bigger change than merging two holders. I am keeping the fields static and public with the same names and types, View and Context, so each use only needs its class name changed and its import switched to common.AppState.

In PopupAnimator this means dismissPopup reads AppState.rootView, and the message popup and showPopup read AppState.rootView and AppState.context. The logic stays the same. The container is still cleared first so the overlay is at index 0 and the popup at index 1, which dismissPopup relies on. The overlay colour, its clickability, the full-size message popup and the centred settings popup are all unchanged. In PopupSettingsView the two rate handlers and the Volley queue switch to AppState.appContext and AppState.hostContext. In MainActivity the four assignments move to AppState and the AppState2 import goes. After that I need to search the project for any remaining AppState2 references. If there are none, the old class can be removed so nobody writes to it again.

Ordering matters. The popups depend on these fields being set before any fragment can show one. MainActivity assigns them in onCreate before it adds fragments when savedInstanceState is null, and I keep that order. On a restart the fragment manager restores the screens, but onCreate still runs the assignments first, so that case behaves as before. I should also check that no other code read AppState2 before MainActivity ran, because it would now see nulls on AppState just as it did on the old class.

A test should check that after MainActivity's onCreate, AppState.rootView, context, appContext and hostContext are all non-null, and that rootView can find popup_container. It should also check that showPopup leaves exactly two children in the container, an overlay first and a popup centred at the configured size, and that dismissPopup on an empty container does nothing. Finally, a build with no remaining references to the old holder confirms the move is complete.